In the hobbies list setup, the view-holder factory has a numbered name (HobbyViewHolderFactory2), while the plain hobby name is used by the languages list. That makes it hard to tell which factory belongs to which screen. Each list's factory should be named after its own feature.

HobbyAdapterConfig registers its row binding through adapterBuilder.onBind, passing HobbyViewHolderFactory2.INSTANCE together with HobbyBinder.INSTANCE. It then adds a child click for HobbyViewHolder that opens a HobbyDeleteDialog. The suffix exists because the unsuffixed HobbyViewHolderFactory is taken, and LanguageListAction currently uses it alongside HobbyItemBinder. Those names probably describe the language rows, not hobbies. The same pattern runs through the numbered ViewHolderFactory and ViewHolderFactory2, and through the several NoOp cancel listeners used by the delete dialogs.

I am fixing the naming at its source rather than living with suffixes. The language factory and binder become Language-named, which frees HobbyViewHolderFactory for the factory that builds hobby rows. This file then only needs its onBind reference updated. Nothing else here changes: HobbyBinder, HobbyDeleteProperty and the delete dialog wiring stay as they are. I considered merging the factories into one shared factory. I rejected that because each one constructs a specific view holder type. The renames must be applied together, or the project will not compile. Any remaining references to the old names, such as in files not yet updated, still need a check. A test should confirm that the hobbies list still creates and binds HobbyViewHolder rows, and that the delete button still opens the confirmation dialog.